When an image or video in the rich text has no URL or local path yet, the saved HTML writes the literal text "null" into its src or path attribute. Missing values should come out as empty attributes instead, so the stored content is clean and reads back correctly.

Right now the serializer in RichTextEditView builds the img and video tags by interpolating tag.url and tag.path straight into the string. For a nullable value, Kotlin string templates render null as "null". The comment even documents this as the format parseRichText reads back. So an image that has only been picked locally, with no uploaded url, is saved as src="null", which looks like a real relative URL to anything that reads the HTML. I want a missing value written as an empty string, using `?: ""` on both attributes for ImageBean and VideoBean, and I will update the comment to match.

PostUploadService assembles the same tags by hand, so it needs the same fallback, or the two paths will disagree. parseRichText probably still treats "null" specially, so it needs a look: it should map an empty attribute back to null, and ideally it should still accept the old "null" text in content saved before this change. A test should round-trip an image and a video with a null url, a null path, and both null, and check that no "null" text appears in the output.